The record-writing helpers in GameState are hard to follow because their parameters and locals carry meaningless names: byte arrays called abyte0, values called byte0 and word0, a boolean called flag, loop counters i and j, and an exception called exception1. Anyone reading savePlayerRecords has to work out that flag chooses between writing and loading, and that i is an offset into kitTable. Rename these so the code explains itself. Behaviour, record layout and the stored data must stay exactly as they are today, since existing saved records have to keep loading.

The sequential writer is three small static methods. beginWrite stores a buffer in writeBuffer and resets writePos to zero. writeByte puts one byte at writePos and advances it. writeShort writes a short big-endian as two bytes. Their parameters are abyte0, byte0 and word0, names that say nothing about the value beyond its type. savePlayerRecords and saveUserTeamRecords each take a boolean named flag. When it is true they open their store, creating it if needed, and call setRecord on record 1. Otherwise they take the load-or-create path. In savePlayerRecords that path builds a fresh 10-byte entry per player, reading from kitTable with a running index i and using a loop counter j.

The trouble is readability only. The meaning of flag is clear only from the branch body, and i and j hide what they track: i is an offset into kitTable that moves forward 6 and then 4 per player, and j is the player index, whose division by 18 gives the team byte. I plan to call the boolean write, the kitTable index offset, the loop counter playerId, the writer parameters buffer and value, and the caught exceptions e. Each name matches what the existing comments already describe, so the comments and the code will agree.

I am choosing names over structure. The code invites other cleanups, such as splitting the chained openRecordStore call into two statements, dropping the StringBuffer expression whose result is thrown away, or turning the magic 10, 6, 18 and 8 into constants. I am leaving all of that alone. Each would change how the code reads beyond naming, and any slip in the record layout would break stored data for current users. The inner counter k in the zero-padding loop stays as it is, since its short scope makes it clear enough.

There are few edge cases because the rename has no effect on runtime. I still need to check that no new name shadows a field. writeBuffer and writePos are the statics in play, and buffer, value, offset and playerId do not clash with them inside these methods. I also need to check whether GameState or anything else declares fields with these names that the methods used to reach. The class is large, so I will search it for fields called write, value, buffer or offset before renaming. The parameter named write sits next to methods called writeByte and writeShort. That is legal and unambiguous in Java, but the search will confirm nothing else interferes. Callers pass the boolean positionally, so they need no changes. The "player" and "userteam" strings appended in the catch blocks stay the same.

No other file needs to change. The renames stay inside method bodies and parameter lists, so no signature changes in a way that affects callers.

A test should confirm that behaviour is identical. With a fixed random seed, or with the random nibble masked out, the load path should produce the same playerRecord bytes as before. That means kitTable bytes 6 to 9 of each 10-byte entry, then the shifted random value, then -1, then playerId / 18, then three zeros. The write path should store recordCount * 10 bytes of playerRecord and 8 bytes of userTeamData at record 1. writeShort should still emit the high byte first.